Several continuation-state classes, FlushContinuation among them, extend a base class under the unclear name t4.ContinuationImpl instead of the standard coroutine base, kotlin.coroutines.jvm.internal.ContinuationImpl. They should share that standard base so the suspend-state code reads clearly and stays consistent across the project.

FlushContinuation holds the locals that TelemetryClient.runFlushLoop needs after a suspension: arraylist, lastSendTime, label and result. Today it extends t4.ContinuationImpl, and its constructor takes a t4.ContinuationImpl that it hands to super. The name t4 is unclear and tells a reader nothing. The role of the class matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll point both the superclass and the constructor parameter type at that fully qualified name, and keep the fields and the assignment of client as they are.

ExportContinuation, ShutdownContinuation and SuspendContinuation4 have the same dependency, so they change together. Any other subclasses or callers that still refer to t4.ContinuationImpl probably need a look as well. Something that constructs FlushContinuation must now pass the kotlin type. A test should confirm that runFlushLoop still resumes at the right label, with arraylist and lastSendTime intact, after it suspends.